The chat message list adapter no longer builds. Other parts of the app now use new names for the contact lookup, the chat activity's "show the text input" action, the external-storage check, the voice message status queries and the voice click and context-menu listeners, but the adapter still calls the old ones. The adapter needs to follow these names so the chat screen compiles again. Avatars, tap-to-type, the missing-storage toast, voice playback state icons and voice item clicks and menus should work as before.

Right now the adapter loads the portrait through the buddy manager's getContactInfo, keyed on the session's getMsgType. It tells the ChatActivity to open text input through onMessageItemClick. It guards playback with FileManager.isSdCardMounted, and it picks the voice wave state and unread icon from the item's isStopped and isUnreadReceived. The files around it have moved on. ChatActivity already looks contacts up with getBuddyManager().findById, and VoiceTouchListener already checks storage with isExternalStorageMounted. So the adapter is calling names that probably no longer exist, and that is the whole reason for this work.

The fix is to follow the surrounding code and not to add adapters or compatibility shims. I will use findById for the portrait lookup, showTextInput for the activity call in the item click path, and isExternalStorageMounted for the playback guard, so the toast with R.string.no_sdcard still appears when storage is missing. For the voice item status checks, I will use isReceivedOrLater in place of isStopped and isUnReceived in place of isUnreadReceived. Those two are the pair I trust least as pure renames, so I still need to confirm on the message item class that they answer the same questions. Otherwise, a played voice message could show the wrong wave state or unread dot. The comment above the bUnPlay recheck names the status method, so it has to carry the new name too.

The listener wiring needs the same treatment. The received voice container gets VoicePlayClickListener for clicks and VoiceContextMenuListener for its context menu. The sent voice play button's wave click uses ItemClickListener. I still need to check what each of those classes does when it fires and what it expects as the view tag. The sent content layout sets the item as its tag just before, so a listener that reads the tag should find it there. The sent layout's own SentVoicePlayClickListener and TextContextMenuListener stay as they are.

Edge cases stay where they were. The contact lookup can still return null or a recycled photo, and the existing null and isRecycled checks still cover that. The context cast to ChatActivity keeps its null guard. The adapter's other call sites also need a look for stray uses of the old names, since only part of the class is being touched.

A test should pin down the following. A received voice item that is playing shows the playing wave with no status icon. One that has been received or handled shows the stopped wave. An unreceived one shows the status icon. Tapping a voice item with storage unmounted gives the no-sdcard toast and plays nothing. A contact with a valid photo puts it into the avatar view. The item click path ends in the activity's text input being shown.